Asking the database helper for a book by an ID that is not stored in the Books table crashes the app instead of returning something usable. This can happen when a screen holds an ID for a book that is no longer, or not yet, in the local library. Looking up a missing book should not throw. It should hand back the same empty book the lookup starts from, so callers see blank fields such as a null title and can handle the missing book calmly. Lookups of stored books must behave exactly as they do today.

GetBook runs a SELECT on Books for the given BookID and calls moveToFirst on the cursor without checking what it returns. It then reads every column into a new Book. When no row matches, the cursor has nothing to be positioned on, and the first getInt or getString fails with a cursor index error. Nothing catches it, so the caller crashes. The fix is to use the boolean that moveToFirst already returns and build the Book only when a row exists.

When the row is missing I want to leave book as it was before the query. From the surrounding method, that is probably an empty Book created up front. I could return null instead, but every caller reads fields straight off the result, so null would only move the crash into each of them. Throwing a checked error would have the same cost. Keeping the empty Book means a missing ID reads as a book with null fields. I'll note this in a short comment so the quiet fallback looks intentional.

The cursor and the database are closed after the conditional, so both paths still release them. For a stored book nothing changes, since the same fifteen columns are read in the same order. A test should ask a fresh DBHelper for an ID that is not in the seeded data, such as 9, and assert that getTitle() comes back null without an exception. That pins both the lack of a crash and the empty-Book contract. The existing tests that open real books cover the path where the row is found.